Several UI test drivers repeat the same after-sign-in workaround: they patch Bat's stored account profile picture and clear the cached primary account. A stored sign-in should already look like a finished sign-in, so each test shouldn't have to repeat this fix-up.

Right now, after storeSignedIn(bat), InputDriver looks up Bat's Account row through ModelDao by accountID. It sets profile from server.chatAccountOf(bat)["profile"], writes that column back with loadRows, and then calls AccountRepository.clearPrimaryAccount() so the app reloads the row. The comment explains the reason: Bat's own messages should show Bat's profile picture, as they do after a real sign-in. ChatJobsTest and ChatMediaJobsTest carry the same three statements. So storeSignedIn leaves the stored state short of a real sign-in, and every caller patches the gap by hand.

I plan to move that responsibility into the shared sign-in helper rather than keep copying the block, and I still need to check that storeSignedIn in the shared driver code actually ends up storing the profile and refreshing the primary account. Once that holds, the block comes out of all three drivers. In InputDriver that also leaves the AccountRepository, ModelDao and Account imports unused, so they go too. The other two files drop only the imports they no longer need. The tests should still confirm that Bat's own messages show Bat's picture after launch, with no fix-up in the test itself.